On screens whose resolution differs from the 640×960 design size, the restart confirmation popup is laid out wrongly: its prompt text and the lone confirm button are off-centre. It should centre correctly at any screen size and behave like the other confirmation popups.

In ConfirmRestartScene.initialize, the prompt is centred with the design constants 640 and 960. But the width and height it subtracts come from getWidth and getHeight, which are probably the on-screen, scaled sizes. The result is a position that mixes two coordinate spaces and then goes through setPosition. The affirm button is handled the same way, with its Y taken from getBottomY. That name is unclear to me, but the comment says the button keeps its original Y. I want everything in design coordinates: base width, height and Y fed into the scaled setter, with scaling applied once.

The sibling popups (ConfirmDialog, ExitConfirmDialog, RestartConfirmDialog, CdKeyErrorScreen) are moving to setPositionScaled and setUpListener. So I switch the affirm listener here too, instead of leaving setClickListener as an outlier. Unlike those popups, this one does not move cancel; it only hides it. That stays as is. The other callers of the old listener and position calls still need a look. A test should, at a non-1 scale, check that the prompt and affirm are centred horizontally, that affirm's Y is unchanged, and that affirm still fires ConfirmClickListener.